The audio player screen has collected clutter that makes it harder to read and keeps raising lint warnings. Analytics leftovers compute values that nothing uses. View lookups carry casts the compiler no longer needs. Literal numbers stand where named platform constants exist. One menu item is null-checked and configured twice, and several methods store a result only to return it. Please tidy this screen, along with the matching view-lookup casts in the playlist adapter, the base activity and the cache service. Nothing the user sees or hears should change. The aim is easier maintenance and a quieter build.

Right now the activity has a private static getEventName that builds "audio_event". At every play path it calls that and getActivityTitleForAnalytics, then throws both results away. This happens in the list click handler, in the service-start path, after the track-info dialog's play branch, in both context-menu play cases and after the reload in the options handler. The long-press handler also computes an isStream flag it never reads. The background task that reports whether the playlist changed has an else-if branch on audio.playlist that only assigns a local AudioCacheService. It then returns a boxed value through the deprecated Boolean constructor. None of this affects behaviour, but it is noise that reads as if analytics were still wired up.

I plan to delete getEventName, the unused locals and the empty else-if branch, and to let autoboxing return changed. I am keeping getActivityTitleForAnalytics itself, since only its call sites here go away. Before I drop those calls I still need to confirm the method has no side effects. If it only reads a title, removing the calls is harmless.

Most of the remaining noise is casts on findViewById: ImageButton, TextView, SeekBar, ScrollView, LinearLayout, RecyclerView and ViewStub. The getParcelable read of the pending track item has the same kind of cast. These lookups return a generic type, so the target variable fixes the type and the casts are redundant. This relies on the compile SDK being new enough for generic findViewById, which I should check in the build config. The same cleanup applies to the adapter's ViewHolder, the toolbar lookup in the base activity and the getParcelableExtra read in the cache service, so I am doing them together. One point needs care: a cast used to fail right at the lookup. Without it, a layout id bound to the wrong widget type still fails with a ClassCastException, now at the implicit cast on assignment. The types in use match today, so nothing changes in practice.

Several magic values get names. The 86400000L staleness limit, used both at startup and after a SAVED status, becomes DateUtils.DAY_IN_MILLIS, which is the same number. The comment that explains it as 24 × 60 × 60 × 1000 then loses its arithmetic. The 0xffffffff passed to applyThemeColors becomes Color.WHITE. The API 23 check around Settings.System.canWrite becomes VERSION_CODES.M. All three are value-equal, so the thresholds and the comparisons stay exactly as they are.

Small structural fixes follow. In onCreateOptionsMenu the share item sits inside an identical nested null check and has SHOW_AS_ACTION_ALWAYS set twice. I am collapsing that to one check that sets the action and the icon. The "return result" pairs in onCreateOptionsMenu, onPrepareOptionsMenu, isPhone and isHtmlChanged become direct returns. The no-title fallback in the track-info view uses the resource overload of setText instead of going through getString.

For verification, the build should succeed with fewer redundant-cast and deprecation warnings. The behaviour checks should cover several paths. Playing a track by tap and from the context menu should still start playback. The share item should still appear with its icon. Track-info dialogs should show the title fallback when the title is empty. An expandable playlist should still reload only when its file is older than a day, or at once when track info was showing. The music controls should still start white before the toolbar color arrives.